The paged list screens keep the server's record count in a field misspelled as `toal`. It appears in every scroll-to-bottom check and every response handler, which makes the paging logic harder to read and search. The field should be spelled `total` everywhere, with paging behaviour unchanged.

In this fragment the private int `toal` is set from `bean.getResult().getTotal()` when a page comes back with code 200. The scroll-to-bottom listener reads it in `pageNo * 10 < toal` to decide whether to ask for another page. The name is a typo, and the same field is copied across the other paging screens: LazyFragment, PlayFragment, WenActivity, AuthorActivity, VideoActivity and VideoAuthorActivity. Fixing only one of them would leave the screens inconsistent, so I rename it in all of them together.

This is a pure rename. The field is private in each class, so I expect no outside references, but I will still search the project for `toal` before I finish. The comparisons and page sizes stay exactly as they are in every class, including the `pageNo * 10` check here, even though some screens compare a list size against the total instead. Nothing new needs testing. A compile, plus a scroll to the end of one list, should show that loading still stops at the server's total.